The client-data writer can only reach a fixed set of writes, selectors 0 to 28. Every other selector quietly sets the DDE flag. Callers have no way to overwrite many other client-data children, such as Colored, DropStyle, Val, TextHAlign, SelType or Disabled, or their typed xset forms. They also cannot insert new elements such as AutoLine, Dismiss, Dx, Accel2 or Page at a position. These writes should be available through the same selector-driven writer. Selectors nobody meant as DDE should stop landing on DDE, and plain DDE setting should keep its own selector.

Right now the accept method of this BiConsumer switches on a selector fixed at construction. It unboxes o0 as an Integer position and casts o1 to whatever the chosen write expects. Selectors 0 to 28 are spelled out. Case 19 calls xsetDDEArray with an STTrueFalseBlank, and one of the late cases sets ColHidden with an STTrueFalseBlank.Enum. The default branch catches every other selector, negatives included, and calls setDDEArray with an Enum. So DDE is the only child whose plain set lives in the catch-all, and that leaves no room to add anything else.

What's needed is many more writes: set and xset for further children, plus the insert family, which none of the cases offer today. I'll keep them in this one switch rather than start a second writer class. The selector scheme is already how callers pick a write, and splitting it would make them hold two objects for one target. The plain DDE set gets its own case 29 so its behaviour stays reachable by a fixed number. The new writes follow from 30 to 58. The default then becomes insertPage with a BigInteger value, and its comment says that anything outside 0 to 58 ends there. The comment on case 19 has to stop pointing at "the default case" and point at 29 instead.

The two write kinds behave differently, and I'll say so in a comment above the new cases. The set and xset calls overwrite the element at an existing position. If that position doesn't exist, the call will probably fail with an index exception from the underlying bean. The insert calls add at the position and push later elements back, so each call grows the count by one. The casts also differ by kind. Flag children take an STTrueFalseBlank.Enum for set and insert but the STTrueFalseBlank object for xset. The others take String, BigInteger, XmlInteger or XmlString. Because each cast runs before the call, a wrong type throws ClassCastException and leaves the element alone. A null position throws NullPointerException on unboxing.

This is a real behaviour change for out-of-range selectors. Today any selector of 29 or more, or a negative one, sets DDE. Afterwards, 29 still sets DDE, 30 to 58 do their own writes, and everything else inserts a Page. A caller that relied on some arbitrary number falling through to DDE would now write something else and probably hit a ClassCastException on the value. I need to check the places that build this writer and confirm they only use 29 or a listed selector for DDE. I also have to check that BigInteger, XmlInteger and XmlString are imported in this file, and add whichever are missing.

Nearby classes in the project follow the same pattern of growing a selector switch and moving the catch-all to a new target. Any code that maps names to selector numbers for this writer probably needs the new numbers too. That still needs a look.

Tests should pin a few things down. Selector 29 must still set DDE at an existing position. Selector 19 must still xset it. A few set cases must replace a value without changing the count, for example Colored with an Enum, Val with a BigInteger and TextHAlign with a String. An insert case, such as AutoLine or Dx, must raise the count by one and shift the old element along. An xset case must accept the object form and reject the Enum form with ClassCastException, leaving the list unchanged. Finally, an out-of-range selector such as 59 and a negative one must insert a Page, and a non-BigInteger value there must throw before anything is added.